The Church model tags its fields with an annotation called `c_2` from a package `D1`. Nobody can tell what it is, and it is unclear whether Gson honours it when mapping the server's snake_case JSON keys. Church's fields should map to those keys through Gson's standard annotation, with the wire names unchanged. From Kotlin, the short name, primary colour and secondary colour should read as plain properties instead of Java-style getter calls. Their behaviour must stay the same: a blank short name falls back to the full name, and bad colours fall back to the app greens.

Right now every serialized field in Church, including the constructor parameters `id` and `name`, carries `@c_2("...")`, imported from `D1.c_2`. I can't tell what that annotation is or whether Gson treats it as a field-name mapping. If Gson doesn't, snake_case keys like `short_name`, `primary_color` and `dashboard_modules` would never land in their camelCase fields. Gson's own `SerializedName` makes the mapping explicit and dependable. I'm keeping every JSON key string exactly as it is, so the wire format doesn't move. Anything that persists Church as JSON should stay compatible, though I'd still want to check where that happens.

The second problem is how the Kotlin code reaches the derived values. Private fields `shortName`, `primaryColor` and `secondaryColor` hold the raw strings, and public functions `getShortName()`, `getPrimaryColor()` and `getSecondaryColor()` turn them into the values callers use. That compiles because private properties with default accessors produce no getter. But Kotlin callers have to write function calls, and the field name and the public accessor look like the same thing when they aren't. I'll rename the raw fields to `shortNameText`, `primaryColorText` and `secondaryColorText`. The `SerializedName` on each keeps the JSON key, so the rename is invisible to Gson. Then I'll expose `shortName`, `primaryColor` and `secondaryColor` as read-only properties with custom getters.

Those getters have no backing field, so Gson won't try to read or write the computed values, which is what I want. Java callers still see `getPrimaryColor()` and friends as the JVM getter names. The Java view helper that builds a `ColorDrawable` from `church.getPrimaryColor()` keeps compiling. Kotlin call sites that say `church.getShortName()` or `getPrimaryColor()` will no longer resolve, though. I need to go through the project and switch them to property access.

The behaviour inside the getters has to stay the same. `Color.parseColor` is called with the raw text, including when it is null. Any exception is caught and logged via Timber with the raw value in the message, which now interpolates the `...Text` field. The result falls back to `R.color.myparish_green` for primary and `myparish_green_darker` for secondary. The short name still uses `isNullOrBlank`, so a null, empty or whitespace-only value gives `name`. The getters recompute on every read rather than caching. That matches what the functions did, and it keeps the log line firing per access, as before.

I'm leaving the declaration-order coupling untouched. `enableDioceseGiving` defaults from `isPublished`, and `featuredEventsListedLast` defaults from `enableDioceseGiving`, and the comments say those must stay in order. `equals` and `hashCode` still use only `id`. Other models use the same `c_2` annotation, `Message` among them, and they need the same switch to `SerializedName`. That includes the `value`/`alternate` forms for `church`/`church_id` and `diocese`/`diocese_id`, so the whole model layer maps consistently.

A test should deserialize a JSON sample with Gson and assert these fields: `short_name`, `primary_color`, `secondary_color`, `supported_languages`, `is_published` and the giving link lists. That pins both the annotation swap and the field renames. It should check that a blank or missing `short_name` gives `name`. It should also check that valid hex colours parse, and that null or garbage colours return the fallback resources. That needs Robolectric or an instrumented test because of `Color` and `App.instance`. A serialization round-trip should show that the output doesn't include computed keys and that the JSON key names are the same as before.